The toolbar remembers a page zoom state object and shares it with the status bar, the zoom control and the activity dispose hook. Those consumers now expect a different state type, so the toolbar must create and pass that type. Otherwise the pieces no longer fit together and zoom state cannot be shared.

Right now the toolbar composable uses the usual remember pattern. It reads a slot with composer.P(), and if the slot is empty it creates a PageZoomState, stores it with k0, and casts it back. It then hands that object to an rq0 dispose block, and that block is rebuilt whenever composer.i(activity) reports a change. statusBar, zoomControl and StatusBarRestart are all moving to take an ActivityCallback as their zoom state. So the remembered object here has to be an ActivityCallback as well.

I could keep PageZoomState and adapt it at each call site. That would leave two objects that can drift out of sync, so I would rather remember one ActivityCallback and reuse it everywhere. The instance created and the cast must agree, or the slot read fails on recomposition. rq0 is probably typed to the old state, so the dispose block has to become ActivityLauncher, which takes the activity, the state and the same byte tag of 1. A test should check that one instance survives recomposition, that the same instance reaches the status bar and the zoom control, and that the dispose block is rebuilt only when the activity changes.